The gravitational force calculator gives wrong or misleading results in several cases. A zero distance with non-zero masses still shows an infinite force. When the force's mantissa is small, the answer rounds to zero, because only two decimals are kept before the power of ten is applied. The worked solution's second step puts the already-divided force over the squared distance again, so the derivation does not add up. The interstitial ad reference is also kept after it has been shown. Results should show meaningful significant digits, impossible inputs should show no answer, and the working should be arithmetically consistent.

Today the calculator computes `ans = A * B * 6.673 / (dist * dist)` from the mantissas and tracks the power of ten separately in `pAns`. The result is shown only when `!ans.isNaN()` holds. NaN needs 0/0, so a zero distance with non-zero masses gives Infinity, and Infinity goes into the display branches. I want `ans.isFinite()` so both cases are rejected. This also matters for what follows: the `BigDecimal(Double)` constructor throws on NaN and Infinity, so the new rounding depends on this guard.

The rounding is the main bug. In the `pAns < 3` branch the mantissa goes through `"%.2f".format(ans)`, is parsed back, and is multiplied by `10.0.pow(pAns)`. A mantissa like 0.0006673 becomes "0.00", so the force reads 0.0 N even though its true magnitude is well defined. Formatting and then calling `toDouble()` probably also breaks in locales that use a comma as the decimal separator. I still need to confirm that. I'll round the mantissa with `BigDecimal(ans).round(MathContext(4))` so it keeps four significant digits whatever its scale. Then `scaleByPowerOfTen(pAns)` moves the decimal point exactly, instead of multiplying by a floating power of ten. The last branch uses `"%.3f"` and has the same problem with small mantissas, so it gets the same four-significant-digit rounding before `toDouble()`. I'm choosing significant digits over widening the fixed decimals, because no fixed number of decimals covers every scale the exponents allow. With both `pow` uses gone, the `kotlin.math.pow` import goes away and `BigDecimal` and `MathContext` are imported.

In all three branches the second line of the derivation renders `ans` as the numerator over `distS × distS`. But `ans` has already been divided by the squared distance, so the step shows the division twice. The numerator should be the product before division, `A * B * 6.673`, alongside the same `pAns` exponent. The comment that says the step shows the "raw unrounded ans" needs to change to match. The final line of each derivation still uses the rounded display value.

There is also a display-time fix in the ad code. After `mInterstitialAd?.show(...)` the field keeps its reference, so a later tap could try to show the same ad object again. An interstitial is probably good for only one showing. Setting the field to null right after `show` means a later tap just logs that no ad is ready. Whether a fresh ad is loaded afterwards still needs a look.

Some edge cases. A zero force with non-zero distance gives `BigDecimal` zero, and rounding and scaling leave zero. Negative mantissas round symmetrically. The zero-exponent branch still formats with `"%.2f"`, which is fine there because the mantissa is the force itself. Large exponents in the last branch are only displayed as text, so they are not a concern. The same patterns appear in the sibling calculator fragments for gravitational acceleration, density from pressure and the kinematics screen. Those get the same ad-reference reset, the gravitational acceleration and density screens also get the finite check, and the gravitational acceleration screen also gets the four-significant-digit rounding, so the calculators behave the same way.

Tests should pin down several things. Inputs whose mantissa is well below 0.01 must give a non-zero answer with four significant digits. A zero distance with non-zero masses must leave the answer views hidden instead of showing Infinity. The derivation's second step must show the mass-constant product, not the final quotient. A second tap must not reuse an interstitial that has already been shown. The example from the code comment, masses 5 and 2 at exponent zero, is a good baseline to check that the unchanged branch still reads the same.